The chart code asks RecyclerBarEntry for a bar's background state under many different names: colorFor, defaultColorFor, statusForDate, statusForBarDate, statusForChartDate, statusForTimeRange and getLayoutRangeState. The bar-count field also has several names. Call sites should share one consistent vocabulary, so the chart helpers are easier to read and maintain.

In SleepDataUtil the sleep builders pass a state to createSleepEntry. They get it from RecyclerBarEntry.colorFor(chartConfig, date) on the configured path and from defaultColorFor(date) on the other. The "color" names are misleading, because the value is a state flag like the int that the other helpers pass into their entry constructors. The energy, rate, calorie, step and stress helpers reach the same concepts through statusFor… and getLayout… names. I am settling on three names: getDateState(config, date) for a date with a config, getDefaultDateState(date) for a date alone, and getRangeState(config, start, end) for a time slot. SleepDataUtil only needs the two date forms.

This is a rename, so behavior should stay the same. I should still check that each old name actually did the same thing as the new one it maps to. Nothing should keep calling the old names, and the count-field rename to itemCount should be applied in the same sweep. A test should confirm that sleep entries still get the same state values for today, past and future dates.